The order list has two refresh and paging problems. If a refresh fails, for example because the server refuses it after the session has ended, or because the reply cannot be parsed, the pull-to-refresh animation never ends. The list then stays stuck and cannot be pulled again, even after signing back in. The user also gets no sign that anything went wrong. Separately, pulling up on the "today" tab to load more replaces the rows already shown, where it should add the next page after them. Both tabs should recover from a failed load and page the same way as the others.

In notifyTaskCompleted, the fragment calls order_adapter.notifyDataSetChanged() and lv_order_list.onRefreshComplete() only at the end of the successful parse branch. A refused request, a failed one, or a JSONException never reaches those calls, so the PullToRefreshListView stays in its refreshing state and ignores later pulls. I'll move both calls after the switch so they run whatever the reply is. The adapter then shows whatever rows it still holds, and the list can be pulled again. On a JSONException I'll show a "数据错误" toast through ToastUtil so the failure is visible instead of silent. The exception branch that logs e.getMessage() also needs a fix: the message can be null, and passing null to Log.i probably throws. Wrapping it in String.valueOf avoids that.

The pull-up handler treats current_order_status 2 differently from 1 and 3. It clears order_adapter._listData before startTask, so each extra page on the today tab overwrites the earlier ones. That is the paging bug. I'll remove the clear so case 2 appends like the other tabs, and update the field comment, which still says the pull-up handler treats 2 differently.

The tests need to pin down both fixes. In the orders-tab test I'll log out, pull the list and let it settle, then log back in with the same mobile number. A second pull must load the two rows again, which only works if the refused refresh ended the animation. For paging, the 22 seeded orders have to fall on today, not tomorrow, so the today tab has enough rows. The existing assertions on the other tabs should keep passing with those dates, but that is worth confirming. I'll then open the today tab, expect a first page of 20, and run pagesThenRefreshes, so that loading more appends rows rather than replacing them and a refresh still works afterwards.